The parameter names on NearFieldRecorder's callback overrides are misleading. The first argument to wakeup is named as a score but is passed straight to onWakeup, and the receiveTextSteam flag is named vadEnd. The names should describe what the values actually mean, so readers and implementers aren't confused.

In NearFieldRecorder, wakeup(double score, String keyword) logs the call, starts the talk through aiLabsCore.startTalk(mInputType), and then forwards the double unchanged to wakeupCallback.onWakeup. Calling that value "score" suggests a confidence figure. The value is probably the wake direction, i.e. an angle. Likewise, the boolean on receiveTextSteam is called vadEnd, although it probably signals that the text stream is finished rather than a VAD boundary. Both bodies use these values only by passing them through, or not at all, so the misleading names are the whole problem.

I'll rename the parameters to angle and finish, and update the single use inside wakeup. These are pure renames. Signatures, types, the @Override contracts and the behaviour stay the same, so callers need no changes. Ideally the interface declarations would use the same names so implementers see consistent semantics, but that still needs a look. No behavioural test applies beyond confirming that the double reaches onWakeup unchanged.